In the resource-preparation code for free-flow sessions, the shruti is referred to by the single-letter name `s` in both the fetch callback and `processShruti`. This makes the download logic harder to read and review. The same cleanup of unclear local names (such as `mfile1`) is wanted in the practise preparation code. Names should say what they hold, and behaviour should not change at all.

Today `fetchShruti` hands its result to `onShrutiLoaded` as `s`, and that value goes to `processShruti(Shruti s)`. There it is used to check `getS3Key()` for null, to build the `.mp3` path from its `id`, and to supply the key for the `DownloadFile` added to `downloadFiles`. A one-letter name across a method that mixes file paths, context lookups and downloads makes readers stop and work out what `s` is. Renaming the parameter to `shruti` in both places fixes that. The type `Shruti` and the local `shrutiFile` already give the natural vocabulary, so the new name does not clash with them.

This is a rename only. The null-key branch still reports `S3_KEY_NULL`, the error path still reports `METADATA_FETCH_ERROR`, and the path and bucket arguments stay as they are. `processShruti` is public, but Java parameter names are not part of a caller's contract, so callers need no change. In the practise preparation class I am renaming `mfile1` to `voiceFile` in the same spirit. No new test is needed. The existing tests for both preparation flows should pass unchanged, and compiling confirms that every use of the old names was updated.